Editing an existing note from the home list leaves the lists in a wrong state. After saving, a note can show up in columns it does not belong to, such as 工作 listing a 随记 note. A note moved out of a column may not leave that column's list cleanly. After switching to the todo tab and back, batch-deleting on the home tab can also pop the "未发现选中笔记，请选择需要操作的笔记～" toast even though notes were selected and deleted. Each column should list exactly its own notes, once, after any edit, and batch delete should not give that spurious warning.

In TypeNameTasksFragment, the handler that reacts to a saved note does one of two things. If the note is already in the list, it updates the row in place, or removes it when it no longer belongs. If the note is not in the list, the plain else branch adds it to mNoteIndexList and sorts. That else branch has no check on the column. Every loaded column page, 工作 included, therefore picks up a 随记 note the moment it is saved. The removal path is weak too. It removes from mNoteIndexList and then calls notifyItemChanged on the old position, so the adapter is never told about a removal. I will add to the list only when the column name matches the note's getCategoryName() or the column is "全部", and then call notifyDataSetChanged. For removal I will go through taskListAdapter.remove(noteIndex).

The toast comes from somewhere else. MainActivity.showFragment only hides the outgoing fragment, so the hidden home and todo fragments both stay RESUMED. Both keep reacting as if they were in front. After going to the todo tab and back, the batch-delete flow probably runs in a fragment that is no longer the visible one, and that fragment sees an empty selection. I will cap the hidden fragment at STARTED with setMaxLifecycle and set the shown one to RESUMED. That is better than filtering with isHidden checks inside each listener, because the lifecycle states then match what the user actually sees.

There is a related edge case in NewNoteActivity. Opening the image preview pauses the editor, and the editor probably treats that as going to the background. I will set isNotBg before starting ImagePagerActivity. Otherwise the saved note could be handled twice and show up twice in its column.

The tests need to cover all of this through the real home screen. In tappedRowOpensTheEditorWithItsNote I will load the 工作 page first, then open NewNoteActivity with the intent the row produced. I wait for the title to load, press 编辑, change the title and press 保存. Then I check three things: the 随记 page's first row has the new title, that page still has exactly one row, and 工作 is empty. For the batch-delete test I will visit the todo tab and come back to home before selecting. After the delete I will assert with ShadowToast that the "未发现选中笔记" message never appeared.

NewNoteActivityTest also needs to drive the home screen, for the image-preview test and the column-move test. So I will make start, select and rows public so that test can use them instead of copying them. The image test should pin down one thing: after a save that went through the preview, the note appears exactly once in the 随记 list. It also has to pause and stop the editor around the pager to act out the real lifecycle. The column-move test should check the note leaves the left column.